The comments and members lists can't build ListSectionContent2 right now. They hold plain Kotlin Function1 callbacks, but both constructors (the six-callback kind 1 form and the items/state/params form) only take the project's own tb.c_2 callback type. The members card call inside the section's content also fails to type-check. Both list screens need to compile and behave as they did before.

ListSectionContent2 has two constructors. The kind 1 form takes items plus five tb.c_2 callbacks. The other takes items, a MembersState, a String params and three tb.c_2 callbacks. The comments and members lists hand over kotlin.jvm.functions.Function1 values, and those don't convert to tb.c_2. One option is to retype the stored fields, but the render code casts them back to tb.c_2, for example when it pulls out followAction and unfollowAction. I'll instead add two overloads that mirror the existing shapes and take Function1. Each wraps every callback argument as a tb.c_2 method reference to invoke and delegates to the existing constructor, so kind, state and params go through the same code as before. Both take six arguments, but the parameter types differ (five callbacks versus MembersState, String and three callbacks, and Function1 where the originals take tb.c_2), so the overloads stay distinct from each other and from the originals.

The second problem is the MemberCardItem call. It passes the composer it receives, but that parameter apparently isn't typed as app.flow.Composer. I'll add an explicit cast there. It needs a check that the runtime object really is an app.flow.Composer, or the cast will throw. Other files are getting similar import and cast fixes, so the callers should be rechecked once they compile. A test should build both lists through the Function1 overloads and check that tapping a member or the follow/unfollow actions reaches the original lambdas.